NodeList2 is built on in-house HeaderBlock and ContentNode types. The rest of the app is moving to okhttp3 Headers and XOM nodes, so this list should hand back and accept those library types. Callers can then pass results straight to the HTTP and XML code with no conversion.

Today build() reads HeaderBlock.Companion into an unused local and constructs a HeaderBlock from the list's entries copied into a String array. getNode casts an element to ContentNode, and the constructor takes a ContentNode and reports a null argument through com.google.android.material.slider.a_2.A. Nearby code is already moving to okhttp3.Headers and nu.xom types, for example MultiTaskHandler now builds Headers.Builder and imports nu.xom.Node. Keeping the old wrapper types here would leave a mismatch at every call site.

I will use Headers.of(String...) rather than a constructor, because okhttp exposes the factory. It probably rejects an odd count of entries or a null element, so the comment that every entry must be a String still applies. The stray Companion reference stays as it is. Every caller of build, getNode and the constructor needs to switch to the new types. A test should check that build keeps name/value order and that getNode returns the stored XOM Node.